The page-indicator loop in StartActivity builds each dot in a local variable called `localImageView`. That name is generic and says nothing about what the view is for, which makes the method harder to read. Rename it so the code says plainly that each view is an indicator dot. Behaviour must not change.

When `childCount` differs from `index_count`, the method clears `point_container`. It then creates one ImageView per index, pads it horizontally by `margin`, and picks its image. The view at `index` gets `point_hl`, and every other view gets `point_normal`. Each view is added with WRAP_CONTENT layout params. The local is called `localImageView`, which is a vague name. `dot` matches what the view actually is, a page-indicator dot, and it reads well next to `point_container`.

This is a pure rename inside the loop body. The padding, resource choice, layout params and addView call all stay the same. The variable is scoped to a single iteration, so nothing outside the loop refers to it and no other code needs to change. A new test isn't really warranted. If there is an existing check that the container holds `index_count` children and only the one at `index` is highlighted, it should still pass unchanged.